Tests that start an activity through the test helper get only the activity back. The object that drives its lifecycle is discarded. So a test cannot pause, stop, resume or destroy a screen it opened, and it cannot check what the app does when the user leaves or comes back to a screen. Tests need a way to reach that lifecycle for an activity the helper started.

Today `AppRun.start` resolves the activity class from the intent's component name. It calls `Robolectric.buildActivity(type, intent).setup()` and returns `.get()` right away, so the `ActivityController` is gone once the method returns. Tests such as the new app-jobs test hold only the `Activity`. Scenarios like leaving the main screen while a gauge is connected need the controller to call pause, stop or destroy. I could change `start` to return the controller. That would break every caller that casts the result to `MainActivity` or `DeviceActivity`, so I keep the return type and record each controller in a static `HashMap` keyed by the activity it built.

A lookup, `controller(Activity)`, returns the stored controller, or null for an activity the helper did not start. Because the map is static, it would keep activities alive across tests and could hand back a stale controller. So `reset()`, which tests already call in teardown, has to clear the map first, before it clears the app singletons. A test should start an activity, fetch its controller, and check that `controller.get()` is the same instance. It should then drive the controller through pause and destroy and check that the activity reports itself finishing or destroyed. After `reset()`, the lookup should return null.